The MovingPlatforms test checks the moving platform, the spring, the cogwheel, the picture behind, the path platform and the linked pair. It does not check the saw and the spider that run along path lines on the same map, so either could stop moving and the test would still pass. The test should also confirm that both of them actually travel.

Right now platformsCarryThrowAndTurn stores four values in the `at` array. At the 0.01 s step it records the ground platform's x and other starting values, and the final check compares against them. The PathObject actors at indexes 0 and 1 are already covered: the path platform, and the linked pair's moveGroundA and moveGroundB. The map probably holds two more PathTrap instances at indexes 2 and 3, the saw and the spider. Nothing touches them.

I'll widen `at` to six slots. At the start step I'll record the saw's body x (through `sawBody`) and the spider's body y (through `spiderBody`). In the final callback I'll assert that each value has changed. The saw runs horizontally along its line and the spider climbs up and down its thread, so x and y are the axes to watch. I'll use a plain inequality and not a distance threshold. The spider swings up and down, so at the moment of the check it could be anywhere in its cycle, and a minimum distance might fail by bad timing. Inequality still catches a body that is frozen. One thing to confirm is that indexes 2 and 3 really are the saw and the spider on this map. I'll also update the class comment so it names the saw and spider running their lines.